Java nullability annotation state handling still runs on our own locked storage type. The rest of the resolver, test contexts included, is being moved to the reflection runtime's lock-based storage manager. This wrapper should follow, so everything shares one storage and memoization mechanism.

Right now the map-taking constructor of MultiRoleWrapper builds a LockedStorage labelled "Java nullability annotation states". It calls memoizedFunction on it, wrapping TaggedFunction(11, this), and stores the result in secondary. Other places are switching too: one file now aliases LockBasedStorageManager under the old LockedStorageManager name, and a reflection test passes LockBasedStorageManager("test") into JavaResolverComponents. Leaving this one constructor on the old type would mix two storage implementations in a single resolver context, so I'm swapping the import and building a LockBasedStorageManager with the same debug label.

The method name changes with the type. I'm choosing createMemoizedFunctionWithNullableValues rather than the non-nullable variant. The lookup for an annotation state can probably yield null, and the old memoizedFunction apparently allowed that, so a non-null variant could fail on the first missing state. Any remaining LockedStorage imports in files not yet touched still need a look. A test should check that the same key is computed once and that a null result is cached and returned.